The Robolectric tests poll for background work using wait limits hard-coded in each test (5, 10, 15 or 20 seconds, sometimes 2). On a slow or loaded machine some of these expire before the work finishes, so tests fail at random. All tests should share one generous, consistent wait limit.

Today the idleUntil helper in ApiManagerTest sets its deadline as the current time plus 5000 ms. It then idles the main looper and sleeps in 10 ms steps until done() is true or that deadline passes. The same pattern appears elsewhere with other literals: 10_000 in SmsLoginTest, 5000 in UpdateServiceTest, CosUtilTest and UserCacheTest, 20_000 and 2000 in ScriptJobsTest, and 15_000 and 10_000 in AppJobsTest. Each number was probably picked by hand, and the shorter ones are what make tests flaky under load.

I want one shared constant, AppRun.WAIT, since AppRun already holds the idle helpers the app tests use. Every loop will read it, so the limit can be tuned in one place instead of in every file. For this file that means importing com.belvetra.mike.AppRun and putting AppRun.WAIT in place of 5000. The polling step and the exit condition stay the same. The loop still returns as soon as done() is true, so a longer limit only costs time when a test is already failing.

ScriptJobsTest's open() also tries follow() only a fixed five times. I'll make it poll against the same deadline instead. Nothing new needs its own test here. The existing tests should keep passing, and stop timing out when run under load.